The preference-writing coroutine actions, such as SetBooleanPreferenceAction and its siblings, declare their continuation and suspension-marker types with opaque short names like hl.e_2 and il.a_2. That makes the code hard to read and to check against the standard Kotlin coroutine API. The signatures should use the real kotlin.coroutines types everywhere, so that readers and tools can tell what each method takes and returns.

Today SetBooleanPreferenceAction extends jl.i_2 and implements ql.f_2. Its constructor and create take an hl.e_2 as the continuation, and create returns one. invoke casts its second argument to hl.e_2 before calling create and then invokeSuspend. invokeSuspend keeps a local bound to il.a_2.COROUTINE_SUSPENDED. From how they are used, hl.e_2 is almost certainly kotlin.coroutines.Continuation and il.a_2 is kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write those fully qualified names directly in the constructor parameter, the create signature, the invoke cast and the invokeSuspend local. I am not adding imports, so the file's existing import block stays as it is. Behaviour stays the same: the value field is still copied into each new instance and preferences is still assigned after construction. I am leaving the other short names alone, including jl.i_2, ql.f_2, m4.b_2, te.k1_2 and dl.x_2. Those map less clearly, and renaming them at the same time would widen the risk.

The same rename has to happen in the sibling actions: SetTrueFlagAction, SetIntPreferenceAction, SetBooleanPreferenceAction2 and AddNameToPreferenceSet. It also applies to FoodListLoader, where bm.d0_2 becomes kotlinx.coroutines.CoroutineScope. The parent jl.i_2 presumably declares create with the continuation type, so this only compiles if that type really is the same as kotlin.coroutines.Continuation. That needs a look before I commit to it. A test should run the action against mutable preferences and check that the boolean under its key is written as expected.